The boolean flags on the avatar material beans (Head, Cloth, Hand, Expres, MaterialSticker and the bean returned for a code) are moving to `is`-prefixed names: `isCleared`, `isPicture` and `isSelected`. The avatar material wrapper still sets them by their old names, so it no longer builds alongside that rename. It needs to use the new names and keep behaving exactly as before. That means the same placeholder entries in the same positions, the cache left untouched by placeholders, and selection marking working as it does today.

Today the wrapper builds each tab's list from the cache and, when `needsFake` is set, puts placeholder beans at the front. HEAD and CLOTH get a single "cleared" entry. HAND and EXPRESS insert a "picture" entry and then a "cleared" entry, both at index 0, so "clear" ends at 0 and "pick picture" at 1. STICKER gets a single "picture" entry. BODY returns the cached skin list without copying. Each list is copied with `toMutableList` before insertion, so the cache never gains placeholders. The path lookup fetches the cached bean through `getMaterialBean` and, if `needsSelected`, sets its selected flag on that cached instance before asking for `getMaterialPath(isLeft)`. All of this assigns `cleared`, `picture` and `selected`, and those names are going away on the beans.

The fix is a mechanical rename at each assignment site: `isCleared`, `isPicture`, `isSelected`. I could keep the old names alive on the beans as aliases, but that leaves two spellings for one flag, so every caller moves instead. The same pass also touches InputView and InputViewBackup, which build `MaterialSticker` with a `resourceId` argument and map tool clicks to a nullable `ActivityType`. The stamp widget helpers switch to the renamed binding view ids. Any other readers of these flags, such as adapters that draw the cleared, picture or selected state, still need a look.

Nothing about order or copying should shift. A test should check for HAND and EXPRESS that index 0 is cleared and index 1 is picture. It should check that HEAD and CLOTH start with a cleared entry and STICKER with a picture entry. It should confirm the cached lists stay free of placeholders after a call. It should also check that a known code marks the cached bean as selected, and that an unknown code yields null.